The login and registration screens are hard to read because names in the captcha and SMS-code flow don't say what they hold. In the registration screen, the captcha image URL is kept in a field called `web` and shown by a method called `initWeb`. The image-captcha code is a parameter called `varCode`. The Retrofit service is called `userInfoProtocol` even though it is a `LoginProtocol`. The SMS-code request is held in a variable called `getPictureMessage`. I want these names to describe their purpose, and the same names used across the related login screens, so the flow is easy to follow and change. Behaviour must not change.

Right now `RegisterActivity` fetches the picture captcha through `LoginProtocol.getPictureMessageInfo`. It stores `pictureMessageResult.getData().getCode()` in a private field named `web` and passes it to `initWeb`, which loads that URL into `webImage` with Glide. Separately, `getLoginCode(loginMobile, varCode)` builds a `PutLoginCode` from the image code and the phone number, serialises it with Gson, and calls `getLoginCode` on the service. The service instance is named `userInfoProtocol`. The resulting SMS-code call is stored in a variable called `getPictureMessage`, which is the name of the captcha request. The same pattern appears in a second method further down that also calls `getLoginCode`.

None of this is broken at runtime. The problem is purely in the names. `web` and `initWeb` sound like a WebView setup, not a captcha image. `varCode` gives no hint that it is the image-captcha answer, so it is easy to confuse with the SMS code. `userInfoProtocol` points to the wrong interface. Reusing `getPictureMessage` for the SMS request means a reader has to check which endpoint is called before trusting the variable name. That reuse is probably the result of copying the captcha block without renaming anything.

I'll rename in place and change nothing else. `web` becomes `captchaImage`, and `initWeb` becomes `showCaptcha`. `varCode` becomes `imageCode`. `userInfoProtocol` becomes `loginProtocol`. Both SMS-code calls become `smsCodeCall`. I considered pulling the repeated Retrofit builder, header map and `getLoginCode` plumbing into a shared helper, since the code plainly repeats itself. However, that would mix a behavioural refactor into what should be a review-at-a-glance rename, and the base URLs differ between screens. That work can come later as its own change. The `showCaptcha` parameter stays as `weburl`, and the `webImage` view field keeps its name. The view field name is probably tied to the layout id, and renaming it belongs with any layout work.

Edge cases are about preserving behaviour, not adding new handling. The null checks on `response` and `pictureMessageResult`, the Glide call using `getApplicationContext()`, and the argument order into `PutLoginCode` (image code first, then mobile) all stay exactly as they are. All the renamed members are private or local, so nothing outside the class can refer to them. The Gson JSON depends on `PutLoginCode`'s own fields, not on local variable names, so the request body is unchanged.

The same vocabulary should apply to the sibling screens so the flow reads consistently. `CodeFragment` uses `web`, `initWeb`, `accessTokenHashMap`, `changePwdProtocol`, `dormitoryInformationResult` and `psot`. `WechatUserActivity` and `FindPassWordActivity` use `web` and `initWeb`. `FindPassWordActivity` also names its password field `loginLineLayout` and calls its password-reset method `getLoginCode`, which is misleading, so those should become `etNewPassword` and `resetPassword`. `SetPassWordActivity` has `varPwd`, `varCode`, `userInfoProtocol` and a `getPictureMessage` that actually sets the password. Those become `password`, `smsCode`, `loginProtocol` and `setPasswordCall`. Other files that use the same pattern are worth a quick look too.

There is no new logic to test, so the main check is that the build compiles with every reference updated. Beyond that, a check should confirm that the captcha still loads into `webImage` after the fetch. It should also confirm that the SMS-code request still sends the same JSON body and `SessionKey` header as before. A serialisation test on `PutLoginCode` with a known image code and mobile number would lock that down cheaply.